When a reset-PIN request fails and the server replies with something that isn't a JSON object, such as a server error page, the failure branch throws inside the callback and the app crashes. Such failures should show the usual error message instead. The same applies to the login and password screens.

In ResetPinActivity's failure branch I hide the progress bar and read the error body into eBodyStr. I then pass it straight to JSONObject. That constructor throws JSONException for anything that isn't a JSON object, so an HTML error page or plain text crashes the callback. Afterwards the code checks for "detail" first and then "old_password" to pick the message. I wrap the parse and fall back to an empty JSONObject. That way neither key is found and the existing else branch, which I probably expect to hold the generic text, handles the response. I also need to import JSONException.

I could seed the fallback object with a message, as LoginActivity and PasswordActivity do with "non_field_errors". I don't need that here, because an empty object already reaches the generic branch, just as in PasswordResetActivity. This only covers bad JSON. A null errorBody still throws on the !!.

A test should use a non-JSON error body and check that the generic message is shown with no crash. It should also check that a JSON body with "detail" still shows the detail message.